The invitation poster dialog is opened on the promotion screen to share a poster. When the system recreates that screen while the dialog is showing, it rebuilds the dialog without its user data, and the app fails. The dialog should simply close in that case, so that users can keep using the screen.

InvitationDialog only gets its UserModel, activity and share listener through its constructor. onCreateView reads userModel at once, for the avatar, nickname and invitation code, and never checks it. When the fragment manager restores the dialog after a recreation, it has to build the fragment through a no-argument constructor, and that instance has none of these fields. Restoring it probably fails, either because no such constructor exists or because userModel is null. Passing the UserModel through arguments and a Bundle would need it to be serializable, and the listener and activity could not be restored anyway. So a recreated poster cannot work, and closing it is the honest result.

I add a public no-argument constructor. In onCreateView, when userModel is null, I call dismiss() and return null before inflating anything, and I update the field comment to match. A test should open the poster, recreate the activity, check that no fragment tagged "InvitationDialog" is left, and check that the recreated screen still responds to tv_scoped. ShareTaskDialog probably has the same problem and needs a look.